The friends screen's view model has its work split awkwardly. Reloading all lists, setting up the pipelines, inviting friends, "view all", and removing, rejecting or cancelling a friend request are separate helpers, and each is handed the whole view model as an argument. They cannot easily reach the state, channel, paging helpers, repository and error/confirmation emitters they depend on. The goal is to organise these handlers so they read and test as operations of the view model itself. What the screen does must stay exactly the same.

Today the view model builds its state flow, a buffered event channel read through `receiveAsFlow`, and three `PagingHelper` instances. One each serves my friends, invitations received and requests sent, and each writes its reported total into its own count field. It calls `loadOrReload()` at construction, then launches `setupPipelines(this@MyFriendsViewModel)`. `onUserInteract` dispatches to `reloadData(this)`, `launchInviteFriends(this)`, `launchViewAll(this, userInteract)`, `handleRemoveFriend(this, friend)`, `handleRejectFriend(this, friend)` and `handleCancelRequest(this, friendRequest)`. The remove, reject and cancel branches first flip `isCancelLoading` on the matching row and then launch the handler.

The problem is the shape of those helpers. They are free functions that take the view model as a parameter. Every one of them needs things declared `private` in the class: `repository`, `eventChannel`, `mutableViewState`, the three paging helpers, `emitError` and `emitConfirmation`. Passing `this` around hides that dependency and makes each handler awkward to exercise on its own.

My plan is to move the handler bodies into a companion file as extensions on `MyFriendsViewModel`. The call sites then become plain member-style calls: `reloadAll()`, `sendInviteFriends()`, `sendViewAll(userInteract)`, `handleRemoveFriend(friend)`, `rejectFriendBody(friend)` and `cancelRequestBody(friendRequest)`. Pipeline setup becomes a small class, `MyFriendsViewModelSetupPipelines`, which wraps the view model and is invoked from `init`. An extension in another file cannot see `private` members, so those members become `internal`. The other option is to keep everything inside the class as private members. That would grow a class that is already long, and it would keep the pipeline wiring tangled with the interaction dispatch, so I prefer the split. The cost is wider visibility: anything in the module can now send into `eventChannel` or write `mutableViewState` directly. I accept that for now, but it is worth keeping in mind.

Ordering has to be preserved. In `init`, `loadOrReload()` is still called before the pipelines are launched. The row-level `updateItem` calls that set `isCancelLoading` still run synchronously before the coroutine is launched, so the spinner appears immediately. `emitError` still reports to the logger before emitting the toast. The `SwipeOption` branches and the no-op `else` stay as they are. The accept branch and the range of lines between the paging helpers and `init` stay untouched.

Beyond this file, the new extension functions and the pipeline class have to exist with exactly these names. The old parameter-taking helpers have to be removed or redirected so that nothing calls both. I also need to check whether any other code referenced the old helpers, and whether the repository or channel were exposed elsewhere in a way that the `internal` change interacts with.

Tests should pin down the observable behaviour. Constructing the view model triggers the first fetch without a request from the screen. A refresh swipe reloads all three lists. The `FIRST` swipe and `ViewAll` each put exactly one event on `eventFlow`. Remove, reject and cancel mark the right row as cancel-loading before the repository call. A failing repository call goes to `logger.report` and then produces a toast. Counts stay at -1 until a paging helper reports a total, and each total lands in its own field.